The test for sharing a JPEG into the print screen does not match how sharing works on a real device. Today it hands the activity a share intent built by a helper, rather than a content Uri owned by another app. Real galleries share through their own content provider, which serves the bytes and reports a display name. The test should share the image the way another app would, and then check that the copies chosen in the popup still reach the print job. That way a break in reading shared content gets caught.

Right now sharedJpeg_printsWithCopiesFromThePopup writes a JPEG to disk and opens PrintActivity with jpegShare(jpeg). That helper is still in the file and other tests probably use it, so I leave it alone. I don't know exactly which Uri it builds. Whatever it builds, the test never goes through a provider owned by another app. In practice a shared image arrives as a content Uri under some other app's authority. The activity then has to open a stream through the ContentResolver, and it may ask for OpenableColumns.DISPLAY_NAME to get a name. This test covers neither step.

I'll add a small ContentProvider as a nested static class, OtherAppFiles, and register it with Robolectric.setupContentProvider under a made-up authority, "org.example.gallery". I won't start a second activity or install a fake package, because registering the provider is enough to make the resolver route calls through real provider code. The Uri is the authority followed by the file's absolute path. That lets openFile return a read-only ParcelFileDescriptor for new File(uri.getPath()) with no lookup table. Only this test uses the provider, so keeping it that simple is fine.

query returns a MatrixCursor with a single DISPLAY_NAME column, filled with the Uri's last path segment. That mirrors a gallery reporting a file name of its own. If the activity asks for other columns, it won't get them. I need to check whether the code path reads anything beyond the display name. If it does, the projection has to grow. getType returns "image/jpeg", which matches the intent type. insert, delete and update are stubbed because the abstract class requires them.

The intent is built inline as ACTION_SEND with type image/jpeg and the Uri in EXTRA_STREAM. The rest of the test stays as it is: click the Copies row, enter 3 in the popup, close it, and run the existing checks on the job. The thing this pins down is that when the bytes arrive only through another app's provider, the image still prints and the chosen copy count still reaches the job.